Browsing the album leaks file handles and redoes work. Folders without thumbnails get their thumbnail directories listed again every time, even though the per-folder cache is meant to remember "no thumbnails". Saved JPEG thumbnails and the read-back i63 files leave streams open. Elsewhere, the thumbnail sort fails on stray names without a '-' such as .nomedia, and a camera folder with no files gives bogus entries. Each folder should be listed once, streams should always close, and odd names and empty folders should be handled quietly.

In ImgAdapter the thumbnail lookup walks thmDirNames up to thmFileNamesIndex and copies the matching thmFileNames entry into thmFiles. It then decides whether to list .Temp and .saveFolder by testing thmFiles == null. The comment says listings are cached per folder name with null included, so a folder with no thumbnails probably stores null, and that null is indistinguishable from "not cached". Such folders get re-listed on every call. I'll track a separate listed flag set on a name match and branch on that, so a cached null counts as a hit. Reusing a sentinel such as an empty array would also work, but it would change what the rest of the method sees in thmFiles.

The JPEG save opens a FileOutputStream, calls compress, and never closes it. I'll close it right after compress. The two i63 readers declare an InputStream before the try and assign it inside, and it is probably not closed on every path. Try-with-resources closes it in both places without changing the read loop. ReadTHMThread's write needs the same treatment, with close moved into a finally.

The other fixes travel with these. ReadTHMThread's comparator calls substring up to lastIndexOf('-'), which throws on a name like .nomedia, so on a tie it should fall back to 0. FolderData splits empty strings into one empty name, and an empty size string fails Long.valueOf, so empty input should give no entries. settingData should also store _sizes in folderDataSize. A test should check that a .Temp with one .thm and a .nomedia yields just P_0000, and that an empty FolderData has no names or sizes.